The username-change check still relies on the old response base type and the old download helper, while the other user requests (email checks, password reset, username availability) are moving to the shared FEMA response type. This request should take part in the same contract and declare which payload it carries, a Boolean, in its result type. That way the user requests build results consistently and the compiler can check what each one returns.

Today CanChangeUsernameRequest fetches through CommonHelpers.download, casts the result to a raw UserUidHttpResponse, and unboxes its data into canChange. Its createResult override takes a ServerResponse, and both that method and the nested CanChangeUsernameResponse use the raw UserUidHttpResponse as the second type argument of TokenResult. The related requests are switching to FemaResponse as the parameter of createResult and to CommonHelpers.buildAdapter for the fetch. IsUsernameAvailableRequest also moves to the parameterised UserUidHttpResponse<Boolean>. The UserRequest base contract is probably changing along with them, which means this override has to match the new parameter type or it will no longer compile.

I'll swap the import to fema.response.FemaResponse, call buildAdapter instead of download, and parameterise the result types as UserUidHttpResponse<Boolean>. I'm keeping the explicit cast of the adapter result and the existing error-path behaviour. Because canChange is never set on the error path it stays false, and a null or non-Boolean payload still throws on unboxing. I'm not reworking that here. The local httpResponse and the cast in createResult stay raw, so a unchecked warning is likely. Tests should cover three things: a true/false payload maps to canChange, the error path keeps canChange false and preserves the exception, and createResult accepts a FemaResponse.